The shared analytics and network modules, and the app's own API service, have renamed several types that the search screen depends on. The search tracking manager, the session repository, the save repository, the shared recipe repository and the content API service now go by new names. The Koin factory that builds SearchViewModel still asks for the old classes, so the search screen breaks until the factory catches up. The factory should resolve the renamed types and build the view model with the same dependencies in the same order as before, with initialTab still in its expected slot.

Today SearchViewModelFactory builds SearchViewModel by calling scope.get once per constructor slot, with initialTab passed positionally in the middle. Five of those lookups name classes that no longer match the shared modules. SearchTrackingManager has become SearchAnalytics, SessionRepository has become DeviceSessionProvider, SaveRepository has become SavedStateRepository, the shared network RecipeRepository has become FnPlusApi, and the app's ApiService has become ContentApi. The factory lookups are keyed by class, so each stale reference either fails to compile or asks Koin for a type that is no longer registered.

The fix is a straight rename of the imports and of the classes passed to scope.get. I keep the explicit, order-sensitive factory as it is rather than reworking it, because the comment in it says initialTab must stay at the matching position and I don't want to disturb that. The other lookups keep their types and their places: ConfigRepository, ITKRoomDatabase, SearchRepository, AnalyticsRepository, AnalyticsService, PreferencesRepository and NewRelicReporter. The FnPlusApi lookup has to stay last, where the old shared RecipeRepository sat. One thing to watch is that the app module probably now has its own repositories.RecipeRepository. That makes it more important that this factory imports the shared FnPlusApi and not the app class with the old name.

The same renames run through the other hand-written factories, such as the TopPicks and RecipeDetail ones. Those get updated alongside this one. I still need to check that the SearchViewModel constructor signature takes the renamed types in this exact order. I also need to check that the Koin modules register each renamed class, so that every scope.get resolves at runtime. A test should start the Koin graph and resolve SearchViewModel through this factory with a given initial tab. It should confirm that every dependency resolves and that the tab value reaches the view model unchanged.